The recomposer shutdown path and the lock-release callback in `LambdaSwitch` still use our own wrapper types for the runner job, the state flow and the lock. Much of the project now uses the kotlinx.coroutines primitives directly, and these leftover wrappers keep two vocabularies alive for the same concepts. They also make the surrounding code fail to line up type-wise. I want this class to use the same job, state-flow and mutex types as its neighbours. Shutdown behaviour and lock release must stay exactly as they are today.

Right now, under `recomposer.stateLock`, the cancellation branch reads `recomposer.runnerJob` as a `CoroutineJob`. If a runner job exists, it moves the `StateFlowCell` to `ShuttingDown` via `updateState`, cancels the job and clears `workContinuation`. It then registers a `CallbackInvoker` (case 5) for completion. Without a runner job, it stores the cancellation as `closeCause` and goes straight to `ShutDown`. Case 28 casts its target to `LockHandle` and calls `release(null)` whatever the cause.

The need is type consistency. The fields these branches read are probably now declared with the kotlinx types, and other files in the same effort are switching from `SyncLock`, `Resumer` and similar wrappers to `Mutex`, `CancellableContinuation` and `CompletableDeferred`. So the local variables and casts here have to follow. `runnerJob` becomes a `Job`, and `cancel` and `invokeOnCompletion` keep the same shape. The lock becomes a `Mutex`, and `release(null)` becomes `unlock(null)`, passing no owner just as before. The state flow is typed `y0_2`, an unclear name whose state-setting method is `o`. I call `o(null, nextState)` in the same positions `updateState` occupied, which matches how the neighbouring `CallbackInvoker` case already drives its state sink. I could keep thin adapters around the new types, but that would preserve exactly the duplication I'm trying to remove, so I go direct.

The edge cases I care about are ordering and unconditional release. The state update still happens before `cancel`. `workContinuation` is still nulled before the completion handler is attached. Everything stays inside the `synchronized` block, so state, `closeCause` and the job are observed together. In case 28, the null-cause path must still unlock. `Mutex.unlock(null)` throws if the mutex isn't locked, so I should probably check that every caller registering this callback actually holds the lock.

A test should cancel a recomposer with a live runner job and assert three things: the state is `ShuttingDown`, the job is cancelled with the given cause, and `workContinuation` is null. A second case should cancel without a runner job and assert `closeCause` equals the cancellation and the state is `ShutDown`. A third should invoke the case-28 lambda on a locked `Mutex`, with both a null and a non-null throwable, and check the mutex ends up unlocked.